Three fields on OrderRecord carry names that don't match their contents. limitLevel holds the order's profit or loss in pips. stopLevel holds the current live rate. status holds the number of decimal digits used to format the pair's rates. Anyone reading the order list, the row view or the details screen gets misled by these names. Rename the fields so each describes what it stores, with no change in behaviour.

Today updateFromQuotes in OrderList2 sets three fields from the matching quote. It stores the bid or ask, chosen by the sign of lots, in stopLevel. It copies quote.digits into status. It puts the price distance times pipFactor, negated for shorts, into limitLevel. When no quote matches, it writes 0.0, 2 and 0.0. Elsewhere the code uses status only as a formatDecimal precision, including new_record.decimals. OrderDetailsScreen even carries a comment explaining that status means digits. The javadoc describes the pip value as "limitLevel = 0.0030 * 10000". The names look like real stop and limit orders, which they are not, and that invites misuse.

I'm renaming the fields to pips, liveRate and digits. I'm not adding accessors or conversion helpers. This stays a straight rename so nothing computed changes. Every reader and writer has to move together: the OrderRecord declarations and their reset to 0, 0, 2, the OrderDetailsScreen property items and its 0xbb9 refresh, the OrderRowView pips colouring and price formatting, plus the javadoc and comments here. I should still grep for other uses of the old names, including any XML parsing. A test can pin the behaviour: a long at 1.2500 with ask 1.2530 and pipFactor 10000 should give pips 30.0, liveRate equal to the ask, and digits equal to quote.digits. A short should give the negated distance, and a missing quote should give zeros with digits 2.